The video controls binding class refers to the layout through `R$layout`, a form that is not a name Java source can use, so the class does not compile as written. It needs to point at the same controls layout using an ordinary resource reference, so the binding builds and inflates correctly.

Today `VideoRollVideoControlsLayoutBinding` imports `com.belvarex.community.R$layout` and its inflate path passes `R$layout.video_roll_video_controls_layout` to `ViewDataBinding.inflateInternal`. In Java source the `$` spelling of a nested class is its binary name, not its source name, and will not resolve as the generated resources' nested `layout` class. I will import `com.belvarex.community.R` and write `R.layout.video_roll_video_controls_layout`. That leaves the layout id, the `root`, `attachToRoot` and `component` arguments and the explicit type witness on `inflateInternal` unchanged. I could import the nested class directly as `R.layout`, but the plain `R` import is the usual style and reads clearly at the call site.

Other `R$...` references probably exist in sibling binding classes. Those files still need a look and the same fix. A test should at least compile the class and inflate the binding to confirm it resolves the controls layout and returns a non-null `VideoRollVideoControlsLayoutBinding`.